Each layout parser (LayoutParser, FLY, CREW, SEC, GS, LOC) carries its own copy of the position-splitting and validation code. The comments describing it disagree, one saying "exactly four" values where the code accepts more. I want one shared behaviour, so the parsers cannot drift apart and the documented rule matches what happens.

Today each parser checks the `position` attribute on its own. If it is null, the parser throws an `XmlPullParserException` with "missing position". Otherwise it strips spaces, splits on commas and throws "invalid position: ..." when there are fewer than four parts. Extra parts are silently ignored. The copies differ in small ways. LayoutParser, CREW and LOC reassign the stripped string before splitting, so their error message shows the value without spaces; FLY, GS and SEC show the raw value. The comments contradict each other: LayoutParser's says "exactly four". I am moving the logic into one protected static helper on `BaseParser` that takes the string and the pull parser, because every parser already extends `BaseParser`. I will document "at least four, extras ignored" in that one place.

Every call site has to change, including GS. There I keep only the comment about how percentages scale. One deliberate difference: LayoutParser's, CREW's and LOC's "invalid position" messages will now show the unstripped value. I should check that no test matches on that text. In LOC, `positionStr` is no longer reassigned, so I need to check whether it is used after this block. Tests should pin down four things. A null position throws "missing position". "0, 10%, 100%, 50%" gives four trimmed parts. Three parts throw. Five parts succeed, with only the first four used.